MaxHeightFrameLayout still reads its styleable attributes through the old app.resources.StyleableIds holder, and it calls DimensionUtils.getHeight. These custom views need to move to the app's own generated resource class, com.ll100.bang_talk.R, and to the current screen-height helper, so that they build and behave the same as the other migrated views. The maxHeightRatio attribute must still default to 0.4.

Today MaxHeightFrameLayout obtains its typed array with StyleableIds.MaxHeightFrameLayout. It reads maxHeightRatio with a default of 0.4f and sets maxHeight to that ratio times DimensionUtils.getHeight(context). The related views are moving to com.ll100.bang_talk.R in the same pass: the table divider drawable, the homework sections and the audio panel. Keeping StyleableIds here would leave the project split across two resource sources. So I switch the import and use R.styleable.MaxHeightFrameLayout and R.styleable.MaxHeightFrameLayout_maxHeightRatio. I also move to DimensionUtils.getScreenHeight, whose name says plainly that the cap is a fraction of the screen height.

The attrs-null path stays as it is. The typed array is still recycled after reading. The behaviour I want a check to hold: a view with no maxHeightRatio set still caps at 0.4 of the screen, so a 2000px screen gives 800px. An explicit ratio should scale the same way. It is worth confirming that getScreenHeight returns the same value getHeight did. I also need to confirm the styleable declaration exists under the new R package.